Three audio problems on the Listen tab. Moving to the next lesson while audio plays can start loading the new lesson's audio when it should just stop. Deleting a lesson's downloaded copy and then pressing download again does not fetch the file from the server. When the tab's view is torn down, its audio keeps playing and the audio service keeps reporting to the dead view.

In LoadData, when the audio service is playing audio from an earlier lesson, the code calls callPlayAudio(lesson) to pause through the play/pause toggle, then resets the player with playUrlAudio("", ""). But lesson is already the new lesson, so the toggle probably works from the new lesson's state and can ask the player for the new lesson's URL. Calling BaseActivity.auService.pausePlayer() directly states the intent and leaves the new lesson alone. A test should play lesson one, press next, and check the player never requests the second lesson's mp3 source.

The delete dialog's click_Ok clears filePathmp3 and isMp3Downloaded, but urlAudio probably still holds the local path, so the next download reads from the deleted file. Resetting urlAudio to lesson.mp3 fixes that. A test should pin down a full round trip: start with a local copy, delete it, download again, then check the file is back and the button is selected.

For teardown, I add onDestroyView. It cancels the player and clears auService.listener, but only when the listener is still this fragment's audioListener, so a newer view's registration is not wiped. Separately, QuizPageActivity.updateArg sets arguments on a stored fragment field rather than on this instance, so it needs the same kind of fix.